The editor's cover step opens different screens on tablets and phones. Phones get a separate cover activity while tablets get the pad one. Both should use the same cover screen, which picks the tablet or phone layout by itself, so the cover flow behaves alike on every device.

Today `onCover` in `EditActivityHelper` asks `SdkEntry.getSdkService().getUIConfig().isPad()`. On a tablet it calls `CoverPadActivity.newInstance` and on a phone it calls `CoverActivity.newInstance`. Both calls pass the same mode, time, `MediaCoverInfo` and request code 615. Keeping two activities for one job means two cover screens that can drift apart. `CoverPadActivity` is meant to handle both the tablet and the phone layout itself, so the phone branch can go through it too.

I'll point the phone branch at `CoverPadActivity` with the same arguments and drop the now-unused `CoverActivity` import. I'm leaving the `isPad()` check in place for now, even though both branches become identical; collapsing it is a separate cleanup. I still need to confirm that `CoverPadActivity` actually switches layout on phones and returns its result under request code 615 the way `CoverActivity` did. Any manifest entry or other caller of `CoverActivity` still needs a look. A test should check that `onCover` starts `CoverPadActivity` in both pad and phone configurations.